Our XRecyclerView setup calls pass bare numbers like 22 and 25 as the refresh and load-more progress styles. Nobody can tell which animation they mean without opening the library. The calls should name the intended spinner styles so the code is readable and less fragile.

Right now NoticeActivity configures its XRecyclerView with setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25). Those integers are style codes the library defines, but at the call site they are opaque. The same literal pair appears in OrderListFragment, CommentListFragment and UserAddressActivity. CartFragment uses only the refresh value. The library ships a ProgressStyle class with named constants, and I intend to use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more. I still need to confirm that these constants hold 22 and 25. If they do, nothing visible changes. If they don't, the animations would quietly switch.

I prefer the library's own constants to a local constants holder in the app because that keeps a single source of truth. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. I'll also grep for any remaining numeric style calls in the screens I haven't opened yet. No behaviour test really applies here. A build plus a quick look at pull-to-refresh and load-more on one screen should be enough.